Ruby code written inside a nested class or module is not understood well enough. A bare `new(1)` in a class's own scope should infer that class (e.g. `Store::Cart`). Constants should complete and navigate correctly from such scopes. Without this, navigation, completion and type hints fail in ordinary Ruby files.

The RBS-backed providers already handle the existing fixture well. Goto on `ORIGIN` in `lib/foo.rb` reaches the `sig/geo.rbs` constant. Completion after a qualifier lists `ORIGIN` and `Point`, and the inference test covers many method and constant positions. None of this exercises code nested inside a Ruby-defined namespace, where the implicit receiver is the enclosing class and constants are probably looked up lexically. I expect the resolution paths fall back to top-level or RBS-only lookup there, so `new` without a receiver gets no type and nested constants are missed. The exact spot still needs a look.

Rather than patch each provider in isolation, I'll add a small second fixture file with a namespaced class. Then I'll pin one expectation per provider. Goto on `ORIGIN` at 8:12 should yield `RubyConstantSymbol(Geo::ORIGIN)`. Completion at 9:9 should offer exactly `VERSION : constant`. The type of `new(1)` at 4:7 should be `Store::Cart`. The inference test needs the `run` import for the last check.